The DIY screen's fragments, the main DiyFragment and its bottom panel, are produced through a generic loader that works from a class name and the fragment manager. Each screen should build its own fragment directly, so the fragment type is explicit and checked at compile time.

Today showDiyFragment creates a FragmentLauncher and calls showFragment, which only forwards to attachFragment on the FragmentLoader base. The base createFragment(fragmentManager, className) produces the instance, probably from the class name. The launcher then casts the base's target back to DiyActivity to read the intent extras, copies them, adds actionFromSelf and sets them as arguments. SelectFragmentLoader works the same way for the bottom panel. So the concrete class is only a string, and each subclass relies on state kept in the base.

I'll move both onto a provider base whose createFragment takes no arguments. Each subclass keeps its own references and constructs the fragment itself. The launcher builds a DiyFragment and holds the activity directly, so the cast goes away. The panel loader returns DiySeekBarFragment for mode 1 and DiySelectFragment otherwise. At this call site, showFragment becomes attach, with the same container id and the same tag string.

Behaviour to keep: null extras still give an empty bundle with actionFromSelf set, and panel arguments are still set only when key is non-null. Every other caller of FragmentLoader or showFragment needs updating. I also still need to check whether attach reuses a fragment already in the manager under that tag after the activity is recreated.

Tests should pin down:
- DiyFragment's arguments contain the intent extras plus actionFromSelf.
- Mode 1 yields the seek bar panel and other modes yield the selector.
- A panel built without a key has no arguments.